The nearby-merchants tests only check that the home screen lists the nearest merchants and the industries, and that a merchant's detail shows its promotion. Nothing checks the two ways a user narrows the list: tapping an industry, and searching by name. A regression in either could land unnoticed, for example an industry screen that shows every merchant, or a search that never opens its results. I want tests that open an industry and a search from the home screen against the stub data. Each should confirm that only the matching merchants appear and the non-matching one does not.

Today the test class opens the nearby-merchant home through `YYRouterService.yyPayComponentService.startNearbyMerchantHomeActivity()`. It waits for "Kopi Corner" and checks that "Retail" is present. The class comment mentions only the home list and the detail. The other half of the feature, moving from the home to a filtered list, has no coverage. I am adding two tests that follow the same pattern as the existing ones: open the started `YYPaySuperActivity`, wait on text through `waitFor` and `withText`, then act.

For the industry path, `withText` returns the TextView labelled "Retail", and that view probably has no click listener of its own. I walk up the parents until I reach the view with id `R.id.ll_item_root`, which is probably where the adapter attaches the click, and then `performClick()` it. Clicking the label directly would likely do nothing and the test would time out. The loop assumes that root is an ancestor. If the layout changes, the cast to View throws, which at least fails loudly. After the click I wait until `getTopFragment()` is a `NearbyMerchantListFragment` and its own view shows "Fresh Mart". I search that fragment's view, not the decor view, because the home fragment beneath it still holds "Kopi Corner". The assertNull on "Kopi Corner" would otherwise be meaningless.

For search, I click `R.id.ll_search_box` and wait for `NearbyMerchantSearchFragment`. Then I type "mart" into `R.id.et_contact_search` and dispatch an ACTION_DOWN enter key. The enter key is probably how the editor action submits; that needs a check against the fragment's key listener. Next I wait for `NearbyMerchantSearchResultFragment` and "Fresh Mart", then assert that "Kopi Corner" is absent from the result fragment's view. Lower-case "mart" also pins down that matching ignores case against "Fresh Mart". This depends on the stub data holding "Fresh Mart" under Retail and "Kopi Corner" elsewhere. That is probably already true, given the home test, but it is worth confirming.

The new assertions need `assertNull`, `KeyEvent`, `View` and `EditText` imports, and the class comment gets updated to name the industry and search paths. What the tests should pin down: the industry list and the search results each show the matching merchant and exclude the non-matching one, each within its own top fragment.